On the Add Wallet (UPI) screen, a reply from the wallet transaction report can arrive after the user has left the screen. The report's reply handler then runs with no screen to show its result on. A late report reply should simply be dropped, the same way a late UPI top-up reply already opens no page. The test that covers a late top-up should also cover a late report reply.

The test currently opens the UPI screen, types an amount, and clicks UpisubmitBtn inside answeredNotHandled. It then leaves the screen, idles the main looper, and asserts that no activity was started. That only covers the top-up. The embedded FragmentAddWalletTransaction has its own request behind filterBtn, and its onResponse parses the reply and acts on it without checking whether the fragment is still attached. The fix in the fragment is an early return when getActivity() is null. That is the narrowest guard, and it matches how a detached fragment is meant to behave. I'd rather not cancel requests on leave, which would touch more code.

To pin this down, the test first waits for the report's initial load by polling the SwipeRefreshLayout until it stops refreshing. Otherwise that load's reply could land during the later idle and muddy the result. Inside the step I click filterBtn and then UpisubmitBtn, so both replies wait unhandled until after leave. With no payments yet, the filter reply is a "failed" status, which is probably the branch that would otherwise try to show something. answeredNotHandled also needs to wait until all earlier queued requests have finished, so that only this step's replies are pending at the idle. I track that with a request-event listener and a shared set, cleared before each test.